RadarStatus.serialize() writes the latitude and longitude with the device's default locale. On devices set to locales such as German or French, the decimal separator becomes a comma. That corrupts the comma-separated record, so it no longer parses back. Serialization should give the same output on every locale.

serialize() builds a comma-joined string of site, status, lastUpdated, latitude, longitude, range and layerId with String.format. The format is "%s,%s,%s,%f,%f,%d,%s", and no locale is given. Without a locale, %f follows the default locale. Under a comma-decimal locale, "52.123456" becomes "52,123456", which adds an extra field and shifts everything after it. The parse side probably splits on commas, so the record breaks. %d may also pick up locale-specific digits on some locales.

The simplest fix is to pass Locale.US as the first argument to String.format. Other options are Locale.ROOT or building the string by hand, but Locale.US is the usual choice for machine-readable output and keeps the existing format string as it is. That means importing java.util.Locale. The parse method still needs a look to confirm it does not rely on the default locale when reading numbers back. A test should set the default locale to something like Locale.GERMANY, serialize a status, and check that the output has exactly seven fields with dot decimals and parses back to the same values.